In the user-info screen's image-picking code, the album branch declares a local helper with the same name as the one the camera branch uses just above it. This makes the two paths hard to tell apart when reading. Give the album helper a distinct, descriptive name without changing behaviour.

When pickType is 2, the method gets a PictureHelper from getPictureHelper() into a local called pictureHelper. It limits selection to one image, turns on cropping, hides the camera button and GIFs, then opens the album. The branch just above ends with pictureHelper.openCamera(), so the same name stands for the camera path there. The two locals live in separate blocks, so this compiles, but reading the method it looks like one object is being reconfigured. If the class also has a field or accessor-backed member with that name, the local probably hides it, which still needs a look.

I'll rename only the album branch's local to albumHelper and update its uses. Renaming both branches or pulling the configuration into a shared helper would be larger than needed. The getPictureHelper() call and the setter values stay the same, so behaviour doesn't change. A check should confirm that choosing the album still opens a single-select, cropping picker with no camera button and no GIFs.